Two bugs on the main screen. First, when the user accepts the update prompt and the APK download then fails (for example, the server can't be reached), the progress dialog stays on screen forever. The user is stuck, with no way to retry. The progress should close and the update prompt should appear again. Second, rotating the main screen stacks up duplicate broadcast receivers: network changes, the notification button, and playback position. Each event then gets handled several times. After a recreate there should be exactly one of each receiver.

In MainActivity the download runs on a background thread. On success it posts a message to the handler. In the catch block it only prints the stack trace. So mPb, the ProgressDialog, is never dismissed, and nothing tells the UI the download failed. For the failure case I'll dismiss mPb and send handler message 15, which is what brings the update popup back. That way a retry goes through the same path the user already knows, and I don't need a new error dialog. Calling dismiss from the worker thread should be looked at. ProgressDialog dismiss usually reposts itself to the UI thread, but I'd like to confirm that.

For the receivers: MainActivity registers myNetReceiver, bReceiver and receiverJiTingMain, but it never unregisters them in onDestroy. A configuration change therefore leaves the old activity's receivers registered next to the new ones. I'll add onDestroy and unregister all three, which pairs with where they are registered. I should check that all three are always registered before onDestroy can run, because unregistering a receiver that was never registered throws.

The tests in ShellJobsTest need to pin down both fixes. For the download, the seeded version entry gets a higher verCode and a path pointing at a port where nothing listens. The test taps ftv_update, waits until the progress dialog stops showing, and then asserts that a different popup window is showing. The finally block restores the seed. For rotation, the test builds the activity, recreates it, and asserts exactly one receiver each for CONNECTIVITY_ACTION, ACTION_BUTTON and "bofangpositon".